The hall client callback has fallen out of step with the classes it works with. Preferences, calendar views, the fair search screens, the history fragment, the database helper, the multi-type delegate and several utilities now expose differently named members and live in different packages, so this callback no longer builds against them. It also still carries a result path for the wedding client top clip list, which no longer goes through this callback. The callback should build again and behave exactly as before for every kind it still serves, with the clip-list handling gone.

Right now the callback switches on `kind` in `onSuccess`, `onError` and `onShimidashiFairResults`, and for each kind it casts `target` and calls into collaborators by name. Many of those names have since changed. `CalendarPreference` stores `tableUpdateTime` rather than `updateTime`. `FairCalendarView` exposes `holder`, `topModeFlag`, `notifyOnChange`, `calendarDates`, `todayDateString`, `refreshDayViews` and a static `applyMasterCalendar`. `ZexyDatabaseHelper` offers `clearMemberBookmarks` and `bulkInsertMembers`, and `MultiTypeDelegate` offers `isFlagOn` and `saveText`. The history fragment has `historyList` and `populateHistoryViews`. Several imports have also moved: the scalers, `ContextHolder`, `ActivityHolder`, `ImageDisplayOptions`, the size check and the couple confirm listener. The callback has to follow all of these, or it does not compile.

Most of this is a one-to-one rename, and I want the behaviour to stay exactly the same. That means keeping the order of operations. The calendar preference goes to -1 on start and on error, and gets the current time only after both bookmark tables and the saver timestamp are rewritten. The deletes and inserts stay inside the same `CLIENT_LOCK` and `PRODUCT_LOCK` blocks. The token is saved only when it is non-blank and the delegate's flag is on. The positive-width check still runs before `FixedWidthScaler` is built. `app.util3.AppUtils` is imported under the name `ValueUtils`, so the `isBlank` call site does not change.

A few spots are not plain renames. On the calendar error path, each screen used to call `showLoading(false)` and then `hideLoadingDialog()`. Both now become `dismissProgressDialog()`, so it runs twice in a row. I need to check that a second dismiss is harmless when the dialog is already gone. `masterCalendarTask.execute()` has no direct counterpart. The condition screen (helper kind 15) now reloads through `loadFilteredCalendar(delegate)`, and the top screen reloads through `loadDefaultCalendar(activity)`. That split probably matches how each screen first loads its calendars, which is worth confirming. `searchButtonLayout` is nullable now, and a smart cast does not carry across another class's property, so I use a safe call even though it sits inside the null check. The recommendation dto now takes `activity.hallId` for its `deviceId`. The top screen's `selectedDates` and `initSelectedDates` become `selectedItems` and `loadSelectedDates`.

Kind 8 served `WeddingClientTopClipFragment`, and that fragment no longer comes through here. I am dropping its branches in `onSuccess`, `onError` and `onShimidashiFairResults` rather than keeping a stub. One thing to watch: after removal, a kind 8 callback would fall into the `else` branches. Those cast `target` to `FairCalendarView`, or to `WeddingClientTopHistoryFragment` in the shimidashi handler, and would fail. So I need to confirm that nothing still builds this callback with kind 8. Kind 9 keeps its current behaviour: it reacts only to error code 101, refreshes the history list only when matches were processed, and only ever sets flags to true. The KDoc loses the kind 8 sentence.

Alongside this, `FragmentApiCallback` drops its kind 5 guide-task handling, and `CoupleGuideHearingFragment` now creates this callback with kind 5 and gains `requestGuide` and `joinTaskCodes`. I still need to look at whether this file's kind 5 branch actually drives those methods. Otherwise the hearing screen would get a callback that does the wrong thing. Some comments still use the old names (`conditionsHelper`, `updateMonthDates`, `configureDetailEditText`, `requirePositive`). They should be brought in line so they don't mislead.

Tests should pin down the following. Kind 9 with a null result, or with an error code other than 101, leaves the list untouched. A match sets `isFairAvailable` only where both `clientCd` and `gyoshuCd` match and `productHistoryDto` is present, and `populateHistoryViews` is called once. A calendar error resets the load counter and calls the right reload method per helper kind. On success, the table update time stays -1 until both tables are rewritten. An empty month list returns before `applyMasterCalendar` runs.